The table-mapping class in our small database layer carries pieces that nothing appears to use. It keeps the entity class and exposes it through a getter, and every column reads an optional "extra SQL" string from the @Column annotation and appends it to the column definition. That string option is being dropped from @Column, so this class should stop depending on it. It should also shed the unused entity-type state. Table names, constructors and the generated column SQL should otherwise stay as they are.

Right now TableEntity stores entityType only to hand it back from getEntityType(). ColumnEntity copies column.property() into a field. When building its definition, it emits the quoted name and the converter's column type, adds PRIMARY KEY or PRIMARY KEY AUTOINCREMENT for the id, and then appends the property text when TextUtils.isEmpty says it is non-empty. That last step is the only reason the class imports TextUtils.

@Column is losing its property() element, so ColumnEntity has to stop reading it or it won't compile. I could keep the field and default it to empty, but then the append branch could never run and would just be dead code. It is simpler to drop the field, the branch and the import together. Any entity that still sets property on @Column will fail to compile, and that needs a look across the project. The same goes for callers of getEntityType(), which I expect to have none. The constructor reads the class only locally, so it needs no stored field.

For any column that never set property, the column definition string comes out exactly as before. Existing tables keep the same schema text. A test should pin this down: a plain column gives the quoted name followed by its type. An id column adds " PRIMARY KEY", or " PRIMARY KEY AUTOINCREMENT" when it is autoGen. Nothing else follows the type.